The home screen's request runnable no longer builds after the shared helpers it uses were reworked. It still talks to HomeUtil's start time and HomeFragment's end time the old way. Restore the build with the 200 ms burst-collapsing behaviour unchanged, so home data still loads once per burst.

RequestAllRunnable stamps fragment.endTime with the current time. It fires the banner request only when at least 200 ms have passed since HomeUtil's recorded start time. In every run, whether or not it fired, it then writes endTime back as the new start time. It reaches that value through getStartTime() and setStartTime(). HomeUtil probably now exposes startTime as a Kotlin property, and from Kotlin such a property cannot be called through those accessor names. So I read and assign startTime directly. I am not adding wrapper functions to keep the old names. The runnable also reads and writes fragment.endTime, which only works once HomeFragment drops private from that field, so that change goes along with this one.

The logic itself stays as it is. The comparison remains >= 200. The start-time write still happens after the check on every run. A test should pin down a few cases:
- Two triggers under 200 ms apart produce one banner request.
- Triggers exactly 200 ms apart produce two.
- After each run, the stored start time equals the fragment's endTime.